The feed test checks photo rows and cards on the first page but never checks how a post's comments appear. The seed post with comments loads on the next page and should show a divider, the last two comments, and an "all comments" entry with the total. This needs test coverage so regressions in the comment preview get caught.

Right now the test stops after the first-page checks. It confirms that the photo row's clPhoto is visible, that the "Врач" row hides it, and that the "Карточка" row has an ivBackground. Nothing exercises the nested comments list. The seed post "Первые шаги" only arrives once the feed pages further. So I need to scroll the items() list to row 17 to trigger the next load. Then I wait with waitFor until count() passes 18, rather than sleeping for a fixed time, so the test isn't timing-dependent.

After that I look up the rvComments RecyclerView inside that post's row. Its adapter should hold exactly 4 items: the divider, the last two comments, and the "all comments" entry. I'll pin both the count and the label of the fourth row, whose tvTitle should read "Все комментарии (12)". That checks that the total comes from the post and not from the two comments shown. Matching the exact text is brittle if the copy changes, but it is what makes the count part meaningful.